The weighted-bags fee list on the per-passenger bag model is spelled inconsistently: one place uses a capitalised form and the model uses another. Call sites such as the ecommerce bag tracking no longer build. One consistent lowerCamelCase name is needed everywhere, with tracking output unchanged.

For each journey, getEcommerceBags takes the first passenger in vlWeightedBagsPerPassengerList, reads its fee list and adds one ecommerce bag per fee, using the fee code and price. It reads that list as VLWeightedBagsFees. The model property on VLWeightedBagsPerPassenger is declared vLWeightedBagsFees. It is unclear why the two spellings exist, and they do not agree. I could just fix this caller to match vLWeightedBagsFees, but that odd capital L clashes with the neighbouring names, vlWeightedBagsPerJourneys and vlWeightedBagsPerPassengerList.

So I rename the property to vlWeightedBagsFees. Then I update every user: the model's hasBagIncluded, hasBagContracted and hasBagSelected; the DTO mappers in both directions; the journey helpers; and the interactor's contracted-bag checks. The class is Serializable, so I still need to check whether any serialized instances are stored and would be affected by the field rename. The logic in getEcommerceBags should not change. A test should pin down that each journey yields one item per fee of its first passenger, carrying that fee's code and price.